The GDPR agreement dialog reads its settings through single-letter fields such as options.a, options.b and options.d, and builds the page with an equally opaque a() call. Nobody can tell from the dialog code which value is the project id, the asset file, the publisher or the background colour. The dialog should read these values by meaningful names, with no change in what it shows or how it fails.

Right now the fragment paints its background from options.d and opens the asset named by options.b. It passes options.a, options.c, the loaded html, options.f and options.g into HtmlPageBuilder, then calls a() on the builder. Going by how they are used, these are backgroundColor, fileName, projectId, publisher, host and localization, and a() is a build step. The dialog code is fine as it is; the trouble is the options class and the page builder, whose members carry no meaning. So I am renaming them there and having the fragment use the new names. I am not adding getters or wrapping things in a mapping layer. Those would keep the cryptic fields alive and leave two names for each value.

What I must keep the same: the order of the builder arguments, the empty-html IllegalStateException, the log line that names the asset file, and the catch path that calls presenter.finish with success and advertising both false. The options class, HtmlPageBuilder and any other readers of these fields (AgreementShowTask already reads options.fileName) all have to be renamed together, or the build breaks. A test should check that a missing or empty asset still ends the dialog with consent refused. It should also check that the built page gets the project id, publisher, host and localization in their right slots.